The model classes, this lunar schedule model among them, call their null checks and null-safe equality through `kotlin.d0.d.k`. That name is unclear, and it probably does not match anything the Kotlin runtime on our build path provides. As a result the classes are hard to read and may not compile or link. They should use the standard Kotlin runtime helpers directly. Behaviour must not change: constructors and setters still reject nulls and name the offending parameter, and equality still covers the same fields the same way.

In `LunarModel`, the constructor runs `k.e` on the five reference parameters: `modelId`, `deviceId`, `fullmoonDate`, `startTime` and `endTime`. Each call passes a label such as "Id" or "FullmoonDate". The setters for those same fields run `k.e` with the label "<set-?>". The `equals` method compares the String and Date fields with `k.a`. It compares `gain` and `power` with `Double.compare`, and `lunarSwitch` and `depth` with `==`. Judging by how they are used, `k.e` is a not-null parameter check and `k.a` is a null-safe equality. The names say neither, and the owning class sits in a package I can't map to anything in the Kotlin runtime we depend on.

The fix I want is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` in place of those two calls. These are the helpers Kotlin-compiled code normally uses for exactly these jobs. They keep the existing contract, including the parameter labels, without changing what callers see.

I could instead switch to `Objects.requireNonNull` and `Objects.equals`, since the class already imports `java.util`. That would give different exception messages and possibly a different exception type than Kotlin callers get from the rest of the runtime, so I'm not doing that. I also keep the labels exactly as they are, "<set-?>" included, so any error message matching stays stable. The double comparisons and primitive checks are untouched. `NaN` still equals `NaN`, 0.0 still differs from -0.0, and Dates still compare by millisecond value through their own `equals`.

The same import and call pattern appears in `ThunderModel`, `OptionModel`, `AutoModel` and `ConnectModel`, and they get the same treatment. I still need to search the project for any other reference to `kotlin.d0.d.k`, because a single leftover keeps the build broken. I should also confirm that the Kotlin runtime version on the classpath actually provides `checkNotNullParameter`, since older runtimes may only have differently named checks.

Tests should pin down the following:
- Constructing a `LunarModel` with a null `deviceId` throws, and the message names "DeviceId".
- Each of the five reference setters throws on null.
- Two models with identical fields are equal and share a hashCode.
- Models that differ only in one Date, or only in `gain`, are not equal.
- Models whose `gain` is `NaN` on both sides are still equal.

Similar spot checks on the sibling models would confirm the equality semantics survived there too.